The clear-account confirmation in ClearAccoutActivity is written against dialog methods that InfoDialog does not offer (for example, it has no way to get at a cancel button). As a result, the screen cannot present the confirmation properly. The dialog should show the title, the tips text in its main content area, and working cancel and confirm buttons. Confirming should close the dialog and then send the clear request once. Cancelling should just close it.

showClearConfirm builds an InfoDialog and calls setMessageText, getCancelButton, setOnConfirmListener and dismissDialog. Those names do not line up with what InfoDialog exposes. It has setContentText and a guarded dismiss(), but no cancel button field and no confirm-listener setter. I am giving InfoDialog a cancelButton bound to btn_cancel that dismisses on its own, plus a getCancelButton accessor and a setOnConfirmClickListener setter that sits on confirmButton. The activity then calls those methods. I put the tips text through setContentText rather than the message setter, because messageView binds to dialog_warning, and the tips belong in the content view.

In the confirm handler, dismiss() still runs before DeviceManager.sendContextRequest, so a second tap cannot send the request twice. dismiss() is also guarded against repeat calls. Other screens that call the old names probably need a check too. A test should cover three things: the tips appear in the content area, confirm closes the dialog and sends exactly one request for accountName, and cancel closes the dialog without sending anything.